The permission checks in the main activity compare permission names as raw strings like "android.permission.CAMERA". They also compare the check result against a bare 0. A reader has to know that 0 means granted, and a typo in a string would compile but quietly check the wrong permission. The checks should use the platform's named permission and grant-result constants. They must behave exactly as they do now: the same permissions collected or requested, under the same conditions. This matches the wider cleanup that is replacing magic numbers across the app.

Right now checkPermissions clears neededPermissions and then checks write storage, read storage and camera one at a time. It adds each one whose checkSelfPermission result is not 0 and logs the list. checkStoragePermission works differently. It only requests both storage permissions, with request code 0, when write and read are both not 0, and otherwise it returns true. Every name here is a string literal and every comparison is against a bare integer. Nothing is broken today, but the meaning of the code sits in constants the reader has to remember, and a misspelled permission string would get no help from the compiler.

I will change the literals to Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and compare against PackageManager.PERMISSION_GRANTED. To do that I need to import android.Manifest, and I must be careful to use that one and not the app's own generated Manifest class. PackageManager appears to be in use in this file already, but that import still needs a check. I considered adding helper constants or a small permission utility, but that would only move the magic values to a new place. The framework constants already carry the meaning and resolve to the same strings and the same 0. The other files are getting the same treatment, such as RESULT_OK, the Window and WindowManager flags, the Color constants and the View visibility values, so this keeps the style consistent.

The behaviour has to stay the same, and that includes the parts that look odd. The && in checkStoragePermission stays, so a request only happens when both storage permissions are missing. Request code 0 stays, because the result callback may dispatch on it. The "TAG" log stays. I am also leaving the order in which permissions are added to neededPermissions as it is, since whatever later requests them may rely on that order.

A test can check two things. First, with each combination of granted and denied for the three permissions, neededPermissions should contain exactly the denied names in write, read, camera order. Second, checkStoragePermission should call requestPermissions with both storage names and code 0 only when both are denied, and return true in every other case.